The applet screen has no way to say which host is running its applet. Code that needs the current applet's runtime, such as the HTTP client's hostname checks and the app-wide lookup of the current applet's context, cannot reach it through the screen. The screen should hold that host and hand it out through `getHostRef()`.

Today FinAppHomeActivity keeps only `finAppInfo`, with a private setter, and derives `appConfig`. Nothing on it refers to the Host that runs the applet. Yet FinHttpManager calls `getHostRef()` on the activity to build a DomainHostnameVerifier, and FinAppEnv needs the same path to expose `finContext`. The activity is the natural anchor because FinAppEnv already tracks the current applet activity.

I'll add a nullable, publicly settable `host` and a `getHostRef()` that returns it. Android builds the activity, so the host can't be passed in its constructor. It is made afterwards and assigned, which is what the new test does: it builds the activity, then calls `setHost`. `lateinit` would throw if a caller reads it before assignment. FinHttpManager's lazy client may read it that early, so null is the honest "not yet" value, and callers already use safe calls. `getHostRef()` is kept as a separate name because Kotlin's getter shows up to Java as `getHost()`. A test should pin down that the value is null before assignment and that `getHostRef()` returns the very same host afterwards. A second check should confirm that `FinAppEnv.finContext` resolves through it.